When a privacy-zone polygon is dragged against the edge of the drawing area, each vertex is clamped to the bounds separately. The vertices pile up along the edge and the polygon flattens or changes shape. Dragging should move the polygon as a rigid shape. It should stop at the boundary and keep its outline intact.

Right now `placePolygon` works out the drag delta from `lastX`/`lastY` and applies that same delta to every point through `clampCoordinate`, using `maxWidth` and `maxHeight` as the limits. Each point is clamped on its own. Near an edge, the points close to the boundary get stopped while the others keep moving the full delta, so the shape is distorted. The fix is to bound the delta itself before any point moves. On x, the largest allowed shift is `maxWidth` minus the largest point x, and the smallest allowed shift is minus the smallest point x. The y axis works the same way with `maxHeight`. Then the limited `sx`/`sy` is applied to all points. I'm keeping the `clampCoordinate` call as a backstop. Its exact limit rules still need a look, but with the bounded delta it should normally not change anything.

There is an edge case when the polygon is already partly outside the bounds. Because `coerceAtLeast` runs after `coerceAtMost`, the lower limit wins if the two conflict. That pushes the shape back toward the origin, and the per-point clamp may then still reshape it. A test should drag a polygon that sits against the right or bottom edge, drag it further, and check that the pairwise distances between vertices do not change. It should also check that a drag well inside the bounds moves every point by exactly the delta.